Several Robolectric tests read the app's database by opening the CtlDatabase.db file read-only themselves, each with its own copy of the query code. They have to guard against the file not existing yet, and they may not see what the app actually wrote. The tests should read through the same database the app uses, with one shared way to do it.

Today the FcmMessagingServiceTest rows() helper resolves getDatabasePath("CtlDatabase.db"), returns an empty list if the file doesn't exist, and otherwise opens it with SQLiteDatabase.openDatabase in OPEN_READONLY mode. It then collects the first column of every row. DataUploadServiceTest and AppStartTest carry near-identical copies of this. DataUploadServiceTest even folds the "file doesn't exist" case into its assertion. A separate raw connection bypasses the app's own open path, so it probably doesn't see uncommitted or journaled writes consistently. It also depends on the file name and on whether the file has been created yet.

I'll put one queryDb(app, sql) in the shared test utilities next to runWorker. It takes the database from the app's Dagger component through providesDatabaseProvider and queries its openHelper.readableDatabase. The helper returns the first column as strings. Going through the app's provider, rather than a second open of the file path, means the test reads the same instance the code under test writes to. It also creates the schema on demand, so the existence checks can go. Each test then just reads through queryDb, and the unused SQLiteDatabase imports are dropped. The cast to DaggerAppComponent is a test-only coupling I'm accepting. The existing assertions, such as pending rows after a push and no ApplicationsTable rows for an unknown uid, should pass through the new path.